The initializer builder and its entry type key classes by an unclear internal type, `kotlin.jvm.internal.e_2`. Callers cannot pass an ordinary Kotlin class reference. The duplicate-class error also prints an opaque value. Registration should accept a standard class reference and report the class's real name.

Today `addInitializer` takes `clazz` as an `e_2`, an unclear type from `kotlin.jvm.internal`. It stores the class in `initializers` wrapped in an `InitializerEntry`, which holds the same type. When the same class is added twice, `require` throws IllegalArgumentException with a message built from `clazz.b()`, and that name says nothing about what it returns. Callers must produce this internal type instead of writing `Foo::class`. I'll switch both `addInitializer` and `InitializerEntry.clazz` to `KClass<*>` and build the message from `clazz.java.name`, so it shows the fully qualified JVM name. I prefer that to `simpleName`, which can be null for anonymous classes.

The duplicate check depends on map key equality. KClass equality for the same class should hold, but `initializers` is probably typed with the old key type and needs a look, along with every caller. A test should add one class twice, expect IllegalArgumentException with the qualified name in the message, and check that distinct classes each produce an entry.